The chapter reader no longer matches the rest of the app. It still uses old names for the shared preferences and the manga and chapter fields, and for the file helper calls. Other screens have moved on, so the reader is out of step with them. One visible effect is that buying "remove ads" does not hide the banner in the reader. Opening a chapter should mark it read in the saved manga. When auto-delete is on, it should also remove the stored pages of other read chapters and refresh the manga's recorded storage size, the same way the downloads and settings screens handle it.

Right now the reader takes all its global state from AppPrefs under names the other screens no longer use. It decides whether to show the MoPub banner from adsDisabled. It builds page paths from storePath and manga.folderName. On each chapter load it sets a cached flag on the chapter. Its background cleanup runs only when isCacheEnabled is true, and it resets loadedPages, totalPages and fingerprint. The settings screen, the downloads screen and the chapter adapter use other names. They use adsRemoved, downloadPath, manga.title, chapter.read, downloadedPages, status, storageSize, MangaRepository.findManga/saveManga and AppPrefs.mergeSavedManga. So the reader either fails to build or reads state that nothing else writes. The ads case shows it clearly: SettingFragment sets AppPrefs.adsRemoved after the purchase, and the reader never checks that field.

The fix is to bring this activity onto the same names, not to add aliases or shims in AppPrefs or MangaInfo. Two sets of names for the same data is how this drift happened in the first place. The other screens have already settled on one set, so the reader should use it too. The ads check, onSaveInstanceState and restoreState will all use adsRemoved and downloadPath. I'm keeping the bundle keys "STORE_PATH" and "DisableAds" as they are. Only this activity writes and reads them, so renaming them gains nothing.

The chapter bookkeeping needs more care because the meaning changes as well as the names. Loading a chapter should mark it read, so I set read = true on the entry found by manga.title. The cleanup becomes conditional on AppPrefs.isAutoDelete. It deletes the folders of other chapters that are read, skipping the current one by comparing names case-insensitively. It then merges with the saved manga and, for read chapters, zeroes downloadedPages and status and clears pages. That matches how DownloadFragment and SettingFragment reset a chapter. The directory size goes into storageSize, which those screens also clear to "".

The file helpers currently go through org.apache.a.a.b_2, a class whose name gives no clue what it does. I'll call commons-io FileUtils directly, with deleteDirectory for each chapter folder, sizeOfDirectory and byteCountToDisplaySize for the size. I use deleteDirectory instead of the cleanDirectory that DownloadFragment uses, because here the whole chapter folder should go, not just its contents. The size is still only measured when the directory exists, and the path sanitising regex stays the same for both the manga folder and each chapter folder, so the paths match the ones the downloader builds. The progress bar lookup uses com.google.android.gms.R.id.progressBar, which is the wrong resource class. It should use the app's own R.id.progressBar.

The page lists also build localPath from manga.title. The two scrapers build pagePath from manga.title plus the chapter name, and applyPages saves through findManga(manga.title). The SharedPreferences entry for the last-read chapter is keyed by manga.title too. Other screens probably read that key under the same name, but I still need to check what reads "MangaFrenchInfo". AppPrefs.getCachedPagePath gets downloadPath as its base.

For testing, the key things to pin down are these. With the ad purchase flag set, the reader shows no banner. Opening a chapter saves read = true for it. With auto-delete on, folders of other read chapters are removed and the current chapter's folder stays. Read chapters then end with downloadedPages and status at 0 and empty pages, and storageSize matches the remaining folder size. A rotation should restore downloadPath and the ad flag from the bundle.